The UI test runner cannot reliably drive the main screen. That screen is a ViewPager2 with tabs, hosting fragments such as the WiFi page. When a test switches tabs or waits for background work, the runner can decide the app is calm too early or never let delayed UI work run. The only idle signal it watches for background work is the rxhttp client's running calls. Tests also have no simple way to reach the fragment shown by the current screen. I want main‑screen tests, covering tab switching, card colours and texts, and opening scans, to run deterministically.

Right now `settle()` loops until it has seen 20 calm turns in a row or 15 seconds have passed. A turn counts as busy if `step()` found the main looper not idle, or if `AwaitImpl.client.dispatcher.runningCallsCount()` is above zero. `step()` calls `idle()`, sleeps 15 ms, then calls `idle()` again. The looper is paused, so `idle()` only runs messages that are already due. Anything posted with a delay, such as a ViewPager2 page change or other view work scheduled for later, never runs because the clock never moves. The rxhttp check only covers HTTP calls through that one client. Coroutine work, like config loading or database reads that fill the cards, goes unnoticed.

I'll make the first idle in `step()` an `idleFor(Duration.ofMillis(16))`, one frame, so every turn moves the clock forward and delayed work gets its chance. I'll replace the dispatcher count with a scan of live threads. The run counts as busy when any thread named with the `DefaultDispatcher-worker` prefix is RUNNABLE. That covers coroutine work in general rather than one HTTP client, and it drops the rxhttp import. A parked worker is not RUNNABLE, so idle pools don't hold things up. A worker blocked in native socket I/O probably still reports RUNNABLE, which is what I want. The 15‑second cap still bounds any worker that stays busy.

I'll also add `fragment<T>()`. It casts `current` to FragmentActivity and returns the single fragment of that type, failing loudly if there are none or several. Tests should pin down that tab clicks move `currentItem` and show that page's texts. They should check that a card's colours and texts follow the stored config after the tab returns. They should also check that each card, banner and "more" item opens the scan activity for its type.